Several Robolectric activity tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and gives up after a fixed wall-clock deadline while it waits for a list adapter to appear or fill. The copies are starting to drift and are tedious to maintain. The wait behaviour should live in one place so that every test, this one included, waits the same way.

In this test, after the vertical list activity is set up, the code spins until `recycler.getAdapter()` is non-null. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`, and it stops at a 10000 ms deadline. The same block is repeated in the vertical player, group player, video player and special player tests. The second-channel test even has its own private `waitFor(Callable<Boolean>)`. I'll route all of them through one static `waitFor` in a shared `TestWaits` class. Its first argument is the idle step, 100 here, and the second is the condition lambda. Extracting the private helper from the second-channel test would only cover one class, so a shared helper is the better home. It also gives a single spot for related setup such as `clearLoadingBar`, which the special player test probably needs.

Here the call becomes `waitFor(100, () -> recycler.getAdapter() != null)`. The `Looper` and `Duration` imports are no longer needed here. `shadowOf` stays imported; I still need to check whether the rest of the file uses it. I also need to confirm that the helper keeps a bounded deadline. The existing `assertNotNull` and the item-count assertion stay in place, so a timeout still fails with the same message rather than hanging.